The splash screen can navigate away more than once. Each time the countdown starts, for example when location or GPS state changes and the screen is resumed, a separate delayed navigation is queued, and none of them is ever cancelled. Even after the activity is destroyed, pending navigations can still fire. Only one navigation should happen per countdown, and nothing should fire after the screen goes away.

Right now `startCountdown()` creates a fresh local `Handler` on every call and posts `countdownRunnable` with a 3-second delay. The existing comment says it plainly: the runnable is never removed, so each call posts its own navigation. Since the countdown can be started again from the resume/location path, several delayed runnables can pile up. Each one would launch the next screen. Because the handlers are local, nothing can reach them later to cancel them, including when the activity is destroyed.

I'll hold a single handler as a field, `countdownHandler`, and use it in `startCountdown()`. Before posting, I'll call `removeCallbacksAndMessages(null)` so a restart replaces the earlier pending countdown rather than adding to it. I'll also clear it in `onDestroy()` so no callback runs against a dead activity. Removing only `countdownRunnable` is tempting, but the lateinit field is reassigned on each call, so the old instance would not match. Clearing everything on a handler used only for the countdown avoids that problem.

A test should start the countdown twice and check that navigation happens once. It should also check that destroying the activity before the delay ends means no navigation at all.